In the ERP manager screen, the menu dispatch for cases 103 through 110 has comments that end in short parenthetical codes such as (D8), (E4) and (C17). Nothing in the code explains these codes, so they mean nothing to anyone reading it and only add clutter. The plain descriptions next to them already say what each entry opens. The comments should keep their descriptions and drop the codes, so the switch reads clearly. Behaviour must stay exactly the same.

The switch in ErpManagerFragment maps numeric menu ids to activity launches. For ids 103 through 110, each case has a short English comment describing the feature, such as "asset return to stock" or "the commodity lookup", followed by a code in parentheses like (E4) or (C18). Nothing visible in this code gives those codes a meaning. They are probably references to a layout or grid position somewhere outside this file. To a reader they are noise, and they can quietly go stale if menu positions move.

I only want to trim the comments. Each comment keeps its descriptive text and loses the trailing parenthetical. I'm not rewording the descriptions or touching the case labels, the fully qualified class references or the startAction / actionTo… calls. Those could be tidied too, for example by importing the classes, but that is a separate change with its own risk. The argument 11 passed to WareHouseShelvesActivity.actionToWareHouseShelvesAct also stays as it is.

Because only comments change, the compiled behaviour is identical, so no new test is needed. Existing behaviour is unaffected: each id still launches the same activity. Before dropping the codes, I'll search the project for any tooling or documentation that greps for them. They may be the only place linking a menu id to a spec entry, and if so that mapping should move somewhere better, not just vanish.